The click and callback helper classes across the app, such as UserStoryProfileClick, each copy their owner field into a local variable with a long, redundant name before using it. This makes the handlers noisy and harder to read and review. The wanted outcome is for each handler to use its field directly and read cleanly, with every handler behaving exactly as it does today.

In UserStoryProfileClick.onClick I first copy this.fragment into a local userStoryFragment. I then null-check it, scan WindowLifecycle's running activities for a UserProfileActivity and finish the fragment's activity if one is found. Otherwise, when userProfile is non-null, I start UserProfileActivity with the fragment's isVirtualUser and getOnlineStatus. The alias adds nothing. It only repeats the field under a longer name. The same pattern appears in UserStoryGiftClick, NotificationPermissionRequester, PhoneSendCodeObserver, QuickMsgCloseClickListener, TaskDialogDismissListener and probably more, so I am cleaning them up together.

I will remove the alias and reference fragment directly everywhere, including the checkNotNullParameter call and the arguments to start. I am keeping the check itself, the "this$0" label and the redundant inner userProfile null branch. This is a readability pass, not a logic rewrite, and restructuring the flow would make it harder to confirm that nothing changed. The one thing I need to verify is that fragment is a final field that nothing reassigns during onClick. Otherwise reading the field directly could behave differently from reading a local snapshot. Tests should show that an open UserProfileActivity still finishes the current activity, that a null userProfile still does nothing, and that a non-null profile still starts the activity with the same arguments.